Three test classes (TeamCreateTeamATest, TeamCreateMatchTest, SearchCardDateTest) each carry an identical private copy of a helper that simulates a finger rolling a WheelViewSP by a number of rows. Any fix to how the gesture is simulated, such as the row height or the event timing, has to be made three times and can easily drift between copies. The wanted outcome is a single shared wheel-rolling helper that all three tests use, with the tests still turning the same wheels the same way and checking the same dates.

Right now TeamCreateTeamATest defines a private static roll(WheelViewSP, int). It takes a row height of 40 times the display density. It then dispatches ACTION_DOWN at y 1000, ACTION_MOVE to 1000 minus rows times the row height at +50 ms, and ACTION_UP at the same spot at +100 ms, all on x 10. The same body appears in TeamCreateMatchTest and SearchCardDateTest. This test rolls yearWheel by -1 to reach last year's founding date. The duplication is the whole problem: nothing in the method depends on its test class.

HomeStart already serves as a shared test helper, and OlderHome.follow is used in a similar way. So I'm moving roll there as a public static method and keeping its body exactly as it is, so the gestures don't change. I'll write the types there with fully qualified names, which avoids adding imports to HomeStart. I considered a new dedicated utility class, but one more file for one method isn't worth it when HomeStart is already imported by these tests or easily can be.

In this file I'll call HomeStart.roll(create.yearWheel, -1) and drop the imports that only the private copy used: SystemClock, MotionEvent and WheelViewSP. CommonUtils stays because it is still used for the year check. SearchCardDateTest passes the result of findViewById straight in. Its inferred generic type should resolve against the WheelViewSP parameter just as it did before. No new test is needed. The existing assertions, last year's date here, next year's in the match test and 2025-02-28 in the search test, confirm that the shared helper behaves the same as the copies did.